The movie-assist link built in ViewClickListener still reads the OS version through ServerUrls.getOsVersion(). ServerUrls is to expose the OS version as a property, and the other click listeners are to read it that way. This call site should use the property too, so the module compiles and the URL comes out the same as before.

ViewClickListener fills ServerUrls.URL_MOVIE_ASSIST with seven arguments in a fixed order: OS version, model name and pdrID, then OS version and model name twice more. It gets the OS version by calling ServerUrls.getOsVersion() three times. Across the other listeners (MenuClickDispatcher, CloudIntroClickListener, ToolbarClickListener, ResultCallbackAction and others) the OS version is to be read through the property ServerUrls.osVersion, and several URL constants are to get new names, such as faqUrl, cloudUrl and manualUfUrl. The getter call here is probably left over from that move, and it may no longer resolve.

I only need to swap the three calls for ServerUrls.osVersion and keep the argument order unchanged, because reordering changes the URL. URL_MOVIE_ASSIST is still the template I use. Whether it has also been renamed inside ServerUrls still needs checking. A test should build the URL for a known printer and check that the output is the same string as before, with the OS version in the first, fourth and sixth places.